Queued events are lost or saved incompletely when a flush does not finish. An unexpected server response drops the batch. Missing device info saves only the outgoing container. Hitting the size limit while building batches returns early. All unsent events should stay cached for the next attempt.

When the batch-building loop passes the 204800 size threshold (and `i > 1`), it returns `batches` right away. Any work after the loop is then skipped, probably the bookkeeping that records which events were taken. Breaking out of the loop instead lets that shared tail run on every exit path. In flush, if `addDeviceInfo` returns false or throws, the code calls `saveCache(context, batchesContainer)`. That persists only the container and ignores `batchesBackup`. The `default` branch of the response switch just breaks and saves nothing, so an unrecognised response code drops the batch.

I'll route all three failure paths through one `saveBatches(context, batchesContainer, batchesBackup)` call, so the container and its backup are restored the same way. I also need to check that `saveBatches` does not duplicate events already present in the cache. Tests should cover several cases. An oversized event set should still run the post-loop logic. Missing device info, an exception from it and an unknown response code should each leave every event in the cache.